The profile-editing screen starts the image picker for both the camera and album buttons, and checks the result, using a bare number 188 as the request code. The same number is repeated in the feedback, pet-editing and post-editing screens. Nothing ties these values together or to the picker library, so they can silently drift apart. The request code should come from one shared, named source. Avatar picking should behave exactly as it does today.

Right now the camera and album PromptButton handlers in EditUserInfoFragment both call PictureSelector with forResult(188). onActivityResult only handles a result when resultCode is Activity.RESULT_OK and requestCode is 188. Anything else, including a cancelled pick, is ignored. If either the launch value or the check changes on its own, the picked avatar is silently dropped. The same literal appears in FeedbackFragment, EditPetsFragment and EditDynamicFragment, so the problem spans several screens. I could add a constant of our own, but the picker library already publishes PictureConfig.CHOOSE_REQUEST as its standard choose-request code. Using it keeps every screen aligned with the library and with each other, and the import comes from a package we already pull PictureMimeType from.

I expect CHOOSE_REQUEST to equal 188, which would make this a pure rename with no change in behaviour. I should confirm that in the library version we use. The RESULT_OK guard, the empty-list early return and the upload path stay exactly as they are. The other fragments need the same swap in both their launch and their check, plus the import wherever it is missing. A test should confirm that picking from the camera and from the album still reaches the handler and updates the avatar, and that cancelling still does nothing.